The paged news repositories expose the next session through a Java-style getNextSession/setNextSession pair, which is clumsy in Kotlin. Each repository should expose it as a plain property. The paged listing built here should offer a way to cancel an in-flight load rather than to refresh.

Today RecNewsDbRepository keeps an internal nextSession field and overrides getNextSession and setNextSession only to read and write that field. The repository interface probably now declares nextSession as an overridable var instead of the accessor pair. If so, the simplest fit is to promote the existing backing field to an override var and drop the two forwarding methods. Repositories with no session paging, such as NewsPagerRepository and HoroscopeChannelRepository, can override the property with a getter that returns null and a setter that ignores the value, which keeps their old behaviour. Because the field goes from internal to public, any caller that relied on internal access still works.

When the listing is built, the refreshFun lambda that called refresh() becomes a cancel lambda that calls cancelLoading(). I still need to check that cancelLoading exists on the base repository and that the listing type accepts a cancel parameter. A test should confirm that writing nextSession and reading it back gives the same value. It should also confirm that the null-session repositories always return null, and that invoking the listing's cancel reaches cancelLoading.